The title bar widget now has a single public API, and AlbumActivity still uses the old one, so it will not build. It builds its overflow menu from TitleBar.IconRes and sets popupMenuBackground, popupMenuElevation, popupMenuPadding and rightMenuItems. The names it must use are TitleBar.Icon, popupBackground, popupElevation, popupPaddingTop, popupPaddingBottom and menuItems. The album screen needs to compile again with the same behaviour as before: the same display-mode, rename and sort entries, the same popup drawable, no elevation, the same vertical padding, and the same title and colours.

AlbumActivity builds a list of TitleBar.MenuItem. It always adds a display-mode entry. It adds a rename entry only for positive album ids, and a sort entry when albumId is -2 or positive. It then puts that list on the bar with a popup background, zero elevation and padding 8. The icons are wrapped in TitleBar.IconRes, and the fields it writes are popupMenuBackground, popupMenuElevation, popupMenuPadding and rightMenuItems. The reworked TitleBar has MenuItem, Icon and Label as nested classes, Icon being a plain wrapper around a drawable resource id. Other callers such as WebBrowserManageTabActivity and DownloadFromAppFragment are moving to that same API, so this screen has to follow.

The icon fix is mechanical: every IconRes becomes Icon, and the resource ids stay the same. Label already matches the new class. The popup padding takes more thought. The old single popupMenuPadding was 8. The new widget splits padding into top and bottom, so I set both to 8. I am assuming the old value meant vertical padding, which is the likely reading for a popup list; I should check how the widget applies these two fields. The list goes on menuItems, since rightMenuItems no longer exists.

I am leaving the click listeners alone, including AlbumActivityListener and the unclear applovin c_2 and d_2 classes; their job is outside this rename. The configure calls setTitleText, setTitleMode(1) and setLeftButton are not part of this change. I still need to confirm those names exist on the new Configure, because WebBrowserManageTabActivity calls setTitle and setBackButton instead. If they have been renamed, this file breaks in a second place. I also need to confirm that popupBackground, popupElevation, titleTextColor and menuTextColor are public fields with the same types.

For testing, a compile check of this file is the first gate. After that, a UI check on the album screen. A positive album id should show display mode, rename and sort. An id of -2 should show display mode and sort only. Any other id should show display mode only. The popup should keep its background, have no shadow, and keep 8 padding at top and bottom.